The test helper that taps on-screen text cannot tap rows in a list. It climbs to a clickable ancestor and clicks that, so list items never reach the list's item-click handler. Tests need to tap list rows the way a person would, such as picking a saved review draft.

Right now the tap helper finds the view showing the text. If that view is not clickable, it walks up the parents until it reaches one that is. Then it idles the main looper for 600 ms to get past the double-tap guard and calls performClick. A row inside an AdapterView such as a ListView is usually not clickable itself, because the list handles taps through its OnItemClickListener. So the walk passes the row and ends at the list or something above it, and performClick never delivers an item click.

I will stop the climb when the next parent is an AdapterView. If the view I end up with is still not clickable and its parent is an AdapterView, I take its position from getPositionForView and call performItemClick with that position and getItemIdAtPosition. Clickable views keep the old performClick path, so a button inside a row still takes its own click. A test should tap a draft row in the review flow and check that the next screen opens.